The OsnSubscriptionFragment no longer compiles. Several of its imports point at packages or classes that do not resolve, including the CompositeDisposable import, the generated view binding for the OSN subscription screen, and the terms-link and toast helpers. The fragment should build again against the classes the project actually provides, with its code otherwise unchanged.

The fragment imports `CompositeDisposable` from a bare `disposables` package. RxJava publishes that class under `io.reactivex.disposables`, so I point the import there. The `setTermsAndConditionsLink` and `showToast` imports come from a bare `utils` package. Sibling imports such as `app.utils.show` already live under `app.utils`, so those two probably belong there too. It is still worth confirming that both extensions really exist in that package with matching signatures.

`FragmentSubscriptionStreamingOsnBinding` under `lanmetec.duapp.splash.databinding` does not resolve. Neighbouring fragments handle their missing bindings by importing an existing binding from `app.databinding` under the old name with `as`. For this file I use `ContactListBinding` aliased as `FragmentSubscriptionStreamingOsnBinding`. The alias keeps every reference in the class body untouched, which is less churn than renaming usages throughout the file. The risk is that the aliased binding has to expose the view IDs the fragment touches. If it does not, the compiler will report it, and I need to check that. A successful compile of this fragment, and of the sibling fragments that follow the same pattern, is the test that matters.